Several screens cannot get a data binding for their layouts: the active detail and article detail activities, the favourites tab, the favourite article list item and the water headlines list item. Their layouts are never registered with the app's data binding mapper, so inflating them through data binding does not produce the generated binding. The favourites tab in particular must wire its four shortcut buttons (headlines, smart home, water cases, water mall) to the screen. Every one of these layouts should resolve to its generated binding class so the screens and lists render and respond to taps.

The mapper's static block registers each layout with three things: the R.layout id, its tag name, and a constructor reference for the generated binding implementation. Layouts are grouped and ordered by name (activity_, fragment_, item_, layout_). At present activity_active_detail, activity_article_detail, fragment_favor, item_item_favor_article and item_water_top have no entry. Whatever code asks this mapper for those layouts therefore gets no binding. That probably surfaces as a null binding or a failure the first time the favourites fragment or WaterTopAdapter.createBinding inflates R.layout.item_water_top.

The fix is a registration for each missing layout, each one slotted in at its alphabetical place next to its neighbours rather than appended at the end. I keep the ordering because the block is clearly maintained that way, and I have not checked whether any lookup relies on it. The packages differ by layout family, and I follow what each binding actually lives in. ActiveDetailBindingImpl and ArticleDetailBindingImpl go in com.norroro.databinding. FragmentFavorBindingImpl goes in com.norroro.binding. FavorArticleItemBindingImpl and ArticleLikeReadBindingImpl go in com.norroro.databinding2. WaterTopAdapter now types its binding as com.norroro.databinding2.ItemWaterTopBinding, while item_water_top is registered with ArticleLikeReadBindingImpl. I still need to check that this implementation really extends ItemWaterTopBinding, so the cast in createBinding holds. I also need to check that the view fields the adapter touches (arrowImage, titleText, subtitleText, dateText) exist on that binding.

For the favourites tab, FragmentFavorBindingImpl now takes an IFavorView as its viewModel variable, under variable id 2. onItemClick routes positions 1 to 4 to launchWaterTop, launchHoserCustom, launchWaterCase and launchWaterMall, in that order. A position outside 1 to 4 does nothing, and so does a click while no view is set. The fragment hosting fragment_favor then has to supply an IFavorView implementation, and I should look at how it sets the variable. setVariable with any id other than 2 returns false, so passing the wrong id would silently leave the buttons dead.

A test should inflate each of the five layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class. For item_water_top, that means one assignable to ItemWaterTopBinding. For the favourites binding, it should set a fake IFavorView and invoke onItemClick for positions 1 through 4, checking that each calls its own method exactly once. It should also check that positions 0 and 5, and any click with a null view model, call nothing.